When a user opens the Sell tab and lands on the post-ad form, the Sell entry in the bottom navigation bar is not shown as selected. It looks as if the user had left the tab they tapped. The Sell tab should stay highlighted while the post-ad form is on screen, just as other tabs stay highlighted on their own pages. A test should guard this behaviour.

PostAdFragment sets its title to post_new_ad and reports a pageName of "PostAd" or "EditAd", but it never says which bottom bar tab it belongs to. Other fragments probably do this by overriding getBottomBarTab. PostAdFragment doesn't, so the host likely highlights nothing, or a stale tab. The smallest fix is to override getBottomBarTab in PostAdFragment and return BottomTab.PostAd. That keeps the tab choice inside the fragment, following what the base class already offers, rather than having the activity special-case this screen. One thing still needs a look: the override also applies when editing an existing ad, so I should confirm that highlighting Sell in edit mode is acceptable.

On the test side, PostAdTest opens the form through sellForm. Right after that, I'll assert that the tvPostAd TextView is shown and that its current text colour equals R.color.primary50. I'll wait for this through JobsHost.waitFor with a 5 timeout, because the bar may update asynchronously. Checking the text colour pins down the visible result, not an internal flag. I'll also update the class comment to mention the highlight.